Checking a .dfu firmware file before an over-the-air update does not work. checkDfuFile always returns null, so callers cannot learn the module type, version range or bootloader of the image they are about to flash. It should read that information from the file, and still report nothing for files too short to hold it.

Right now checkDfuFile ignores its argument and returns null for every input. Callers that want to check a firmware file before startOtaUpdate get no information at all. The DfuFileInfo fields I need are type_model, versonStart, verson_soft_end and bootloader. Nothing in the code defines how a .dfu file stores them, so I am setting the layout myself: an 8-byte header of four unsigned 16-bit big-endian fields, in that order, with the image after it. I document this in the method's Javadoc so that whoever builds the files knows the layout. type_model matches the module number, probably the "number" in Device.json, but that still needs a look.

For the edge cases, a null array or one shorter than 8 bytes returns null, so the null result keeps meaning "no usable header". Each byte is masked with 0xFF before shifting, so a value like 0xFFFF reads as 65535 and not as a negative number. Tests should cover null input, a 7-byte array, an exactly 8-byte array, and high-bit bytes.